When verify pipeline is disabled, the card verify scan flow reports an empty completion result but then continues to build models and start the completion loop anyway. Also, when the completion loop finishes with an empty or failed result, its analyzers and loop job stay alive. The flow should stop right after reporting, and it should release the loop's resources before reporting.

In the completion-loop startup, the `!VerifyConfig.RUN_VERIFY_PIPELINE` branch calls `completionLoopCallback.onCompletionLoopDone(CompletionLoopResult())` and then keeps going. It goes on to build `CardDetectModelFactory` and the rest of the loop, so the callback could probably fire twice and work runs that nobody asked for. The fix is a `return` right after that callback.

In the result listener there are two paths: the empty-result path and `onResultFailure`. Both hand an empty `CompletionLoopResult` to the callback through `runBlocking` but never tear anything down. `analyzerLoop`, `analyzerPool` and `loopJob` stay allocated until someone cancels the flow from outside. I want a private `releaseLoop()` that nulls `analyzerLoop`, closes all pool analyzers, nulls the pool, and cancels `loopJob` if it is active. I call it before the callback so the consumer sees a clean state. The cancel path does the same teardown, but I keep this separate rather than calling it directly, in case cancel carries other semantics. I still need to check that cancelling `loopJob` from inside its own listener doesn't cut off the `runBlocking` call. Tests should pin down three things: the callback fires exactly once when the pipeline is disabled, nothing is started in that case, and after a failure or empty result the pool is closed and the job is cancelled.